The FCM topic manager watches the phone's telephony service state through a utility named ConnectionInfo. That name suggests network connection details, not service-state changes such as in service or roaming, which misleads readers and sits awkwardly beside the separate connectivity monitor. The utility should carry a name that says what it actually monitors, with the same behaviour as before.

Today FcmTopicManager keeps a field called serviceStateMonitor, but its type is ConnectionInfo. It builds it with ConnectionInfo.create, passing a ServiceStateListener. It also asks it for the TelephonyManager that seeds CountryInfo. The field name already says what the object is for, while the class name does not. ConnectionInfo.StateListener is vague too, and the class sits beside ConnectivityMonitor.NetworkListener, which really is about connections. So I am renaming the utility to ServiceStateMonitor and its callback interface to ServiceStateMonitor.ServiceStateListener. The class keeps create, getTelephonyManager and start, and it forwards PhoneStateListener service-state callbacks. It still returns early when there is no TelephonyManager, and it logs and drops the listener on a SecurityException.

In this file I only swap the import, the field type and the create call. The fcm ServiceStateListener switches to implementing the new nested interface. Any other users of ConnectionInfo probably need the same update; I still need to search the project for them. No test change is needed beyond compiling. A check that a service-state change still reaches FcmTopicManager's listener would confirm the rename kept the wiring intact.